The line-equation screen no longer fits the rest of the app. It still calls calculator and string-helper methods under names and signatures that the geometry and util code no longer offers, so the screen has to be brought in line with them. Helper classes written in Java need to read its input data, its calculator and its mode keys directly. Coming back from the procedure screen should show the existing screen again. The procedure hand-off should pass the points' exact fractions rather than float text. All modes must keep giving the same results.

Today the fragment leans on a `StringUtils` helper for two jobs: swapping a decimal comma for a dot and checking whether an input contains "/". It also drives `LineCalculator` through `addToIntercept`, `computeInverse`, `setSlopeFraction`, `setBFraction` and `LineCalculator.setFromFractions`, and it turns a `Rational` into a float with `floatValue()`. The calculator is now plain Java with getters such as `getSlopeFraction`, `getBFraction`, `getAFraction` and `getIntersectionXFraction`. The util package now holds an `ArgChecks` that validates and clears `EditText` errors. So the fragment's calls have to follow those names, or it falls out of step with the classes it depends on.

For the string handling I'll use Kotlin's own `String.replace(",", ".")` and `contains("/")` instead of a separate helper. They do the same substitution and check, so "1,5" still becomes "1.5", and I can drop the `StringUtils` import. The calculator steps are renamed to say what they compute: `computeIntercept` and `computeIntersectionX`. Each mode keeps its existing sequence. Two points runs factor sums, angle, intercept, ordinary process, intercept form and then the x intersection. Slope-point uses the same chain, minus the factor sums, after `setFromFractions2`. Slope-intercept still skips the intercept step, because b comes straight from the input, and I update its comment to the new name. For rationals I assign the `slopeFraction` and `bFraction` properties directly and convert with `toFloat()`. I still need to confirm that a `toFloat()` extension on `Rational` exists in the project, and that `setFromFractions2` assigns x1 and y1 the same way the old helper did.

Java listener classes such as `SlopeFocusListener`, `OrdinariaGralClickListener` and the new `EditFocusListener` for the slope field probably reach into the fragment. I'll expose `inputData` and the four mode keys (`DOS_PUNTOS`, `PENDIENTE_PUNTO`, `ORDINARIA`, `GENERAL`) as `@JvmField` so Java reads plain fields rather than getters. I'll also drop `private` from `straightLine`. A companion-level `const` would be the other option the code suggests, but the listeners probably reach these through the fragment instance, so instance fields keep their call sites unchanged. The slope field switches from `FragmentFocusListener` to `EditFocusListener`, and I still need to check that it reacts the same way on focus.

In the back handling, the code removes the child fragment `f1` and then calls `ft.attach(f)`. `attach` only brings back a detached fragment, and this one is probably hidden rather than detached when the child is added. In that case the screen does not come back on return. I'll use `ft.show(f)`, which pairs with hiding. The title is still reset to `R.string.from`. Whether the forward transaction really hides the fragment is something I need to verify. If it detaches instead, `show` would be wrong.

The array passed to the procedure screen currently starts with `x1Value`…`y2Value`. The other slots already carry fractions: slope, b and A. I'll switch the first four to `x1Fraction`…`y2Fraction` so all entries use the same form and the procedure LaTeX can print exact values like 1/2 instead of 0.5. If any of those fractions can be uninitialised in a given mode, `toString()` could print "null" or throw, so I need to check what each mode sets before `showResults`.

Tests should cover each mode with comma decimals and with "a/b" slopes and intercepts, checking that slope, intercept text and x intersection match the previous output. They should check that in slope-intercept mode the typed b is kept as text and not recomputed. They should confirm that the first four procedure values are fraction strings. Finally, returning from the procedure screen should show the equation screen with the correct title.